The touch handlers in the filter sliders and related widgets compare motion-event actions against raw integers such as 0, 1 and 3. These magic numbers are hard to read and easy to get wrong. Each handler should name the action it means, with behavior unchanged.

In LaplacianSliderTool.onTouch the handler checks getAction() against 0 to set pressed, apply a value of 0 and request a render. It checks against 1 or 3 to clear pressed and restore startValue. Those integers are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The same pattern repeats in the other slider tools, the adjust, strength and tint controllers, the emoji popup, the super-zoom listener and the effect tile switch. Several of them carry comments that exist only to translate the numbers. I am swapping each literal for the MotionEvent constant with the same value, so nothing changes at runtime. I am not switching to getActionMasked() here. That would change which events match, for example pointer-indexed actions, and it is a separate decision.

Once the constants are in, the decoding comments in the other handlers are redundant. I rewrite them to state which actions count, and I keep the notes on consumption and fall-through. Other handlers in the project may still use raw action numbers and need a look. A test should confirm that DOWN zeroes the effect, UP and CANCEL restore startValue, and MOVE still returns true without changing state.